The player character's class is called AttackAnimator, which hides what it is. It holds the hero's hp, rage, exp and level, not just attack animation. The class should be named for the hero so that game code, saves and tests read clearly.

Today world.hero is typed as AttackAnimator. That class extends Sprite and carries the hero's position, hp, maxHp, rage and state, plus the static exp and level that the save store writes and reads and that Enemy adds its reward to. The name describes one behaviour, not the role, so every caller that reaches for the hero has to know that AttackAnimator means "the player". I'm renaming the class to Hero, constructor included. I'm not adding a wrapper or an alias, because a second name for the same thing keeps the confusion.

Every reference has to follow. That covers local variables in HitboxController and the combat, gate and skill tests, the static exp and level uses in GameSaveStore, Enemy, ReviveTest and the menu tests, and the doc comment in ReviveTest. The field type of hero in GameScreen2 probably changes too and still needs a look. Behaviour stays the same, so the existing tests should pass unchanged apart from the name.